The layout binding classes, such as DrawerEmptyViewBinding, still implement the project's own views.RootBinding and use the views.ChildViews lookup helper. They should use the standard androidx ViewBinding interface and its child-view lookup instead, so they work with the usual binding tooling and the project needs no parallel copy of it.

Right now DrawerEmptyViewBinding implements views.RootBinding. In bind, it casts the root to the RelativeLayout emptyView, then fetches the ProgressBar through ChildViews.findChildView(rootView, R.id.progress). If that lookup returns null, it breaks out of the missingId block. The same pattern repeats across the sibling bindings: AddInviteesLoadingDirectoriesViewBinding, AvailabilityFragmentBinding, CustomToolbarTitleBinding, ComposeBodyBinding and AccountSetupActivityBinding. So the switch has to happen in every one of them at once, or else callers that expect one interface will mix types.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each lookup for ViewBindings.findChildViewById. Nothing else changes: the missingId control flow, the casts, the check order and the nullable annotations all stay. The question I still need to check is whether ChildViews.findChildView matched findChildViewById in scope and null behaviour. I also need to confirm that no code elsewhere still refers to RootBinding. A test should bind a layout that is missing R.id.progress and check that it still fails on that id, and also bind a complete layout and check that it succeeds.